The banner setup in `MainActivity` is hard to read. In the Facebook branch, a local variable is named like a constant, `FAN_BANNER_ID`. Facebook types are spelled out with full package names in some places, even where the short name is already used just beside them. In the IronSource branch, the layout params are named after AdMob, which suggests they belong to a different ad network. Please tidy these names so the code says what it does and is easier to maintain. Ad loading, fallback behaviour and layout must not change in any way.

In the Facebook case, the code reads the id from the "WFAud_BANNER" preference and falls back to the `fanbanid` string resource. It builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_90` and attaches a listener. That listener falls back to an AdMob `SMART_BANNER` in `onError` and fills `adapContainer` in `onAdLoaded`. The id lands in `FAN_BANNER_ID`, an upper-case name that reads as a static constant, although it is a local that depends on runtime preferences. I'll call it `fanBannerId`. The listener is declared as `AdListener` but created as `new com.facebook.ads.AdListener()`. `onError` takes `com.facebook.ads.Ad` beside an unqualified `AdError`, and `onAdLoaded` also uses the qualified `Ad`. The mixed style is noise. Since `AdListener` and `AdError` already resolve unqualified, I'll drop the qualifiers on `AdListener` and `Ad`.

The IronSource case builds `LinearLayout.LayoutParams` (FILL_PARENT by WRAP_CONTENT) in `adMobParamLayout`. It then inserts `ironSourceBanner` at index 0 without clearing the container. The name points at AdMob, which is misleading here, so it becomes `bannerParams`. I won't change anything else: index 0, the uncleared container and the parameter values all stay as they are.

The catch is name resolution. Bare `AdView` in this file means the AdMob class, so the Facebook `AdView` has to stay fully qualified. Shortening `Ad` works only if the Facebook `Ad` is imported and no other `Ad` is in scope. I still need to check the import block and add `com.facebook.ads.Ad` if it is missing, in this same file. A successful compile is the main check. A behaviour test should confirm that the Facebook banner uses the preference value or the resource fallback, that an error still produces the AdMob banner, and that the IronSource banner is still inserted first.